The recharge-history main fragment still gets its layouts and view IDs through the hand-maintained `KtvResources` wrapper classes, and it still reads the old Nuwa hack switch on `SupportConfig`. The rest of the module is moving to the generated `R` class and to the renamed hack flag, so this fragment needs to follow. Otherwise it drifts from its neighbours and stops building once the old names go away. Nothing visible should change: same tabs, same layout, same contact dialog, same click handling.

Right now `RechargeHistoryMainFragment` gets every resource through the nested holders `KtvResources.IdRes` and `KtvResources.LayoutIds`. That covers the tab strip ID and the property fragment container passed to `setupTabs`, the root layout inflated in `onCreateView`, and the visibility toggle on the tab strip by `showMode`. It also covers the title bar's right-text ID checked in `onClick`, plus the dialog layout and customer-text view used in the contact dialog. The class also references Nuwa's `Hack` in two places, each gated on `SupportConfig.HACK_ENABLED`: the constructor, and the instance initializer of the anonymous `KtvContentDialog` subclass.

The sibling classes are being moved off `KtvResources` and onto `com.zaltatro.ktv.R` at the same time. Those include `RechargeHistoryFragment`, `PlayerGiftAdapter` and `WithdrawSuccessFragment`. The hack switch is being read as `SupportConfig.hackEnabled` instead of `HACK_ENABLED`. This file has to make the same move, or it keeps pointing at names that are going away.

I'll reference `R.id` and `R.layout` directly rather than keep a thin local alias for the old holders. The generated class is the single source of truth, so there is nothing to keep in sync by hand. Every other call site is being converted the same way, and a one-off indirection here would only confuse readers.

The hack gate becomes `SupportConfig.hackEnabled` in both places. If the old flag was a compile-time constant, javac could have folded the branch away and dropped the `Hack.class` reference from the bytecode. That would defeat the purpose the comment describes, which is keeping the class from being marked pre-verified. Reading a plain field probably keeps the reference in the class. I still need to check how `SupportConfig` declares the field before relying on that.

One edge case matters with generated IDs. In a library module, `R.id` values are probably not `final`, so they can't be used as `switch` case labels. `onClick` compares `v.getId()` with an `if` against the title text ID, so that is fine as written. The tab visibility branch (`VISIBLE` when `showMode == 0`, `GONE` otherwise) only swaps the ID source and keeps its logic. The drawable tinting in the dialog, which skips null compound-drawable slots, does not touch resource holders at all.

The unused `IdRes` and `LayoutIds` imports collapse into one import of `R`. The `SupportConfig` import here already points at `support.config`, like `WithdrawSuccessFragment`, which now imports it from `support.config` as well. After converting, I'll search the project for any remaining `KtvResources` or `HACK_ENABLED` references. Every name I use (`ktv_get_gift_kb_tab`, `ktv_my_property_fragment`, `ktv_recharge_history_layout`, `ktv_common_title_right_text`, `ktv_recharge_history_dialog`, `recharge_record_customer_text`) must exist in the generated `R`.

A test should pin down a few things:
- The fragment builds and inflates its layout.
- The tab strip is visible in mode 0 and gone in mode 1.
- Tapping the title bar's right text opens the contact dialog with the customer text view present.
- With the hack flag enabled, constructing both the fragment and the dialog still touches `Hack`.